While the repair-type list is loading, the repair-type control stays tappable, so repeat taps can start more than one request. It should stay disabled until loading finishes, fails or is cancelled, then work again, including when a cached list opens immediately.

Today the click handler calls parsType.setEnabled(false), then either starts an async fetch (when criterionTypeList is null or empty) or calls showDia() directly. It then calls parsType.setEnabled(true) unconditionally at the end. In the fetch path, that re-enable runs as soon as the request is queued, long before it returns, so the disable has no effect. The request callbacks and cancelNet already re-enable the control, so the trailing call adds nothing there. I'll move setEnabled(true) into the else branch only, so a kept list still re-enables at once, and the fetch path relies on its callbacks and cancelNet.

The risky case is cancel. If the user backs out of loading, cancelNet must leave the control enabled, and the next tap must actually fetch. Because an unsubscribed CompositeSubscription cancels anything added later, the action's createSubscription probably needs to make a new holder after unsubscribe, and unsubscribe needs a null check. The test should click pars_type, back out of the loading, then tap again and wait for the "criterDialog" fragment.